The main screen has only the connect button and a status line, so the user has no say over what bypasses the tunnel. Every installed app in the known list is treated the same, and a site cannot be sent around the VPN at all. I want the screen to let people tick which listed apps skip the VPN, and to type domains that should go direct. Those choices must persist and take effect on the next connect. A bad domain, a wildcard, too many entries, or a name that does not resolve should each stop the connect with a clear message rather than a broken tunnel.

Right now `MainActivity` builds one `LinearLayout` column with the `ConnectButtonView` and the status `TextView` and sets it directly as the content view. `connect()` reads `store.tunnelConfigText!!` inside `inBackground`, marks the crash stage, and hands the text to `vpn.connect`, clearing the stage in `finally`. The screen already knows `installedApps`, and the store already has `excludedPackages`, but neither is editable here. The config goes up exactly as it was stored, so nothing the user chooses on this screen can change routing.

For apps, I add one `CheckBox` per entry in `installedApps`, under a short heading that only appears when the list is non-empty. Each box starts ticked if `store.excludedPackages` contains it. When that is null, meaning the user never chose, every box starts ticked, which keeps the default of excluding everything. Any tick change rewrites `excludedPackages` from the whole set of boxes, not just the one that changed, so the stored set always matches the screen. The list can be long, so I wrap the column in a `ScrollView` instead of sizing things by hand.

For domains, I add a full-width `EditText`, seeded from `store.bypassDomains` sorted and one per line. The hint tells the user that spaces, commas or new lines all separate entries. I read its text on the main thread, before `inBackground`, because the view must not be touched from the worker.

In the background I parse with `DomainRules.parse`. The accompanying tests probably pin its behaviour: URLs reduce to host, case and trailing dots are normalized, duplicates drop, IDN becomes punycode, at most 20 entries, malformed labels refused. Masks like `*.example.com` are refused with their own message. I save the parsed set back to `bypassDomains`, so `localhost, localhost.` is stored as just `localhost`. Then `DomainBypassResolver.resolveIpv4` resolves the names, and the config is rewritten through `TunnelConfigBuilder` with `chosenApps()` and those addresses. The result goes back into `tunnelConfigText` and is what gets connected. All of this sits before `markStage`, so a parse or DNS failure is reported as an ordinary error and not as a native crash. I rewrite at connect time rather than on every keystroke so that resolution happens once, with fresh addresses, and an unfinished field never corrupts the stored config.

A name that does not resolve should say so plainly. `UnknownHostException` is a subclass of `IOException`, so in `describe` it has to sit above the `IOException` branch. Otherwise it would read as "no connection to the server".

Tests move with this. The old connect test becomes a main-screen test in the UI package. Its stored config now needs a `[Peer]` with an endpoint, since the rewrite probably expects one. The new test installs two packages and unticks one. It first checks that a wildcard keeps the tunnel down with the mask message. It then enters `localhost, localhost.`, connects, and checks three things: that the config has `ExcludedApplications` for the ticked app only, that `AllowedIPs` equals the route excluder's output for localhost's IPv4 addresses, and that the stored domains collapse to one entry. The Robolectric host script gains properties to install apps, type domains and untick a box, and prints checkboxes, hints and the config once the tunnel is on.